The spreadsheet panel's action dispatcher and its menu-state calls use bare integers (2, 3, 4, 20, 28, 70 and so on) as action codes. Nobody can tell which menu command a branch handles without cross-referencing the menu definitions, and it is easy to wire the wrong number when adding or moving a command. I want every action code and menu-state index in this panel to refer to a named identifier for the command. The panel's behaviour must not change: each menu item must trigger exactly what it triggers today, and the editable check mark must still follow the focused sheet.

Right now `go(int act, String name)` in `SpreadsheetPanel` switches on raw literals. 2 and 3 open the save dialog, without and with the save-as flag. 4 prints. 5 closes the tab, and if the last remaining tab is not a spreadsheet it calls `go(0, null)`. 6 is forwarded to the parent. 7 through 16 cover histogram, scatter plot, box plot, matrix plot, time series, normal plot, descriptive statistics and regression. 19 shares a branch with 8 and is told apart by `act == 19`. 20 toggles editability. 28 to 32 are paste, copy, cut, add column and add row. 34 and 35 share a branch, 36 fills down, 54 sets digits, and 70 to 72 load data, make a new sheet and open a data file. The constructor and `tabActivated` also pass a bare 20 to `CAS_2.menuTool.setState`. None of these numbers says what it means.

The fix is to replace each literal with the matching named constant on `CAS_2`, such as `SAVE`, `PRINT`, `CLOSE`, `HISTOGRAM`, `MODELING`, `EDITABLE`, `PASTE`, `ADDROW`, `COLUMNFORMULA`, `DATA_FILE` and `OPEN_DATA`. `CASFrame`, `GraphPanel` and `CobWebFrame` are moving to the same names, so one vocabulary covers every panel. I considered an enum, but `go` takes an `int` through `ActionInterface`, and `menuTool.getState`/`setState` are indexed by int. Switching types would ripple through every implementer. `static final int` constants keep all signatures as they are and can still be used as case labels.

What matters most is that each constant has the value of the literal it replaces, or a menu item silently dispatches to the wrong branch. The grouped cases need care. `SCATTERPLOT` and `MODELING` must stay as fall-through labels, with the test inside written against `MODELING`. `COLUMNHEADER` and `COLUMNFORMULA` must share a branch the same way, with `editColumnName` getting `act == COLUMNFORMULA`. The recursive call after closing a tab must use `NEW`, which keeps it equal to 0. The editable branch still reads `menuTool.getState(act)`, so it does not depend on the constant's name. The label for 3 is `VOID_SAVE_AS`; what the prefix means is unclear to me, but I will use it as defined so the value stays 3.

One comfort is that the compiler catches some mistakes. A case label must be a compile-time constant, and two labels with the same value in one switch will not compile. So a duplicated value inside this switch fails the build. A constant pointing at the wrong but still unique number does not, and that has to be checked by eye against the old literals. Some comments in the file still refer to "menu state 20" and "action 0". They stay true, since the values do not change, but they read oddly next to the names and could be reworded later.

Other files have the same work in progress. `CASFrame` still calls `getState(74)` for auto-numeric, and `CobWebFrame` keeps `case 109`, so not every code has a name yet. The branch that opens a help link in this switch also needs checking against what `CAS_2` defines. Wherever the menu builder assigns these numbers should probably move to the same constants too, so definitions and dispatch cannot drift apart.

A test should fix the numeric value of each constant used here to its old literal, for example `SAVE == 2`, `EDITABLE == 20`, `MODELING == 19` and `OPEN_DATA == 72`. It should also drive `go` with a few codes and check the effects: toggling editable updates `dsm`, paste is ignored when the sheet is not editable, and `MODELING` reaches `doScatterPlot` with the modeling flag set.